The test suites name their throwaway databases and find-module sessions with old phase prefixes such as "mdal_p15_finder" and "p15-finder". Those prefixes no longer mean anything and make the names noisy and uneven across tests. Each test should use a plain name that describes only what it exercises, like "mdal_finder" and "finder", consistently everywhere.

In the generic finder test, createDatabase calls MdalTestDatabase.create with "mdal_p15_finder". The search test passes "p15-finder" to both LocalFindModule.verify and the LocalFindModule constructor. The "p15" part only records when the test was written. The same pattern runs through the other suites (p8 captions, p9 fixateur, p11 events, p14 alert, calendar and smsprice, p15 console, attach and process), so I'm renaming them all together rather than leaving a mix. The new names are the old ones minus the phase segment: "mdal_finder" and "finder".

The catch is uniqueness. Each suite gets its own database, and the topic words (finder, console, attach, process, captions, alert, and so on) are still distinct from each other. Any suite I haven't looked at closely still needs checking so that two tests don't end up with the same name. Inside a test, the name given to verify must match the one given to the constructor, as it does now. Nothing else in the test bodies changes. The existing assertions should pass unchanged; that is all the check this needs.